Several Robolectric UI tests each copy the same setup: write ACCEPTED_REGULATIONS to the default shared preferences, then build and set up MainActivity. The copies have already drifted apart, since only some carry the deprecation suppression. I want one shared way to start the app as a returning user, so the tests stay consistent.

In VideoPlayerTest, open(id) writes ACCEPTED_REGULATIONS = true to the default SharedPreferences through the deprecated android.preference.PreferenceManager. It then calls Robolectric.buildActivity(MainActivity::class.java).setup() and hands the id to onSeekCompleted. CastAndAdsTest, PlayerSettingsTest, GalleryTest, ArticleReaderTest and ReadTabTest repeat the same three lines. Only GalleryTest and ArticleReaderTest add @Suppress("DEPRECATION"). If the preference key or the startup ever changes, every copy has to be found and edited.

I'll put a top-level function next to idleUntil in the shared testing package. It writes the flag with commit() and returns the ActivityController<MainActivity>, so each test keeps the controller or calls get() as it needs. The suppression moves there once. A JUnit rule would also work, but some tests keep the controller and others only the activity, and the flag has to be written before the build. A plain function fits that better. VideoPlayerTest then no longer needs the PreferenceManager, Robolectric or RuntimeEnvironment imports. Its behaviour should stay the same, so the existing tests passing unchanged is the check.